PickerView's fling animation relies on a helper listener whose name says it only handles fling updates. The helper is being generalized and renamed in the util package, so PickerView must use the renamed listener. The fling-to-settle scrolling should behave exactly as it does now.

When a fling ends, PickerView builds an ObjectAnimator on its "xyz" property, animating to movey. It attaches a PickerFlingUpdateListener from cn.ab.xz.util, built from the view and movey, then uses a DecelerateInterpolator and scrollDuration. The listener class in the util package is being renamed to PickerAnimationListener, probably because it is meant to drive more than fling updates. That breaks the old import and the constructor call here. The fix is to point both at the new name and leave the arguments and the animator setup as they are. Adding a second class or an alias would leave two names for one job.

I still need to check that the renamed class keeps the (PickerView, int) constructor and that it is still an AnimatorUpdateListener, since addUpdateListener depends on both. I also need to search for any other references to PickerFlingUpdateListener. A test or manual check should confirm that a fling still animates to the same final offset over scrollDuration.